Logging in and resetting a password both send the credentials as URL query parameters on GET requests. The password, and for a reset also the verification code, become part of the request URL. Both calls should send these values in the request body of a POST instead, and tests should guard that they stay out of the URL.

In ApiService, doLogin and doUpdatePwd are declared with @GET, and every argument is a @Query: phone, password, wxcode, token and pro_code for login, and ind_code for reset. Retrofit therefore puts them all in the query string. The registration call nearby already uses @Field parameters, so the project has a form-encoded POST pattern. I'll switch both methods to @FormUrlEncoded @POST with @Field, and keep the names, types and order of the parameters. Callers then need no changes, and the server sees the same field names, now in the body. The ind_code parameter stays an int, which Retrofit writes as text in the form. The stub server probably needs to route POST for these two paths and read form bodies, but that needs a look.

The tests should pin down both the method and where the data travels. In each test I replace the stub handler, record req.method and the raw query, and return a failure so the flow ends on a predictable toast. The test then asserts the method is "POST" and the query does not contain "password", or "ind_code" for the reset case. I wrap the raw query in String.valueOf, so an empty query turns into "null" rather than throwing.